The update prompt test checks the dialog's title, message and button texts, but not whether any of them wraps. A string or layout change could push the message or a button label onto a second line and the test would still pass. I want the test to catch that, so the prompt stays tidy for users.

Right now thePromptOffersADownloadThatStartsTheDownloadService opens the main screen, gets the ConfirmDialog, and compares the text in R.id.msg, R.id.btn_cancel and R.id.btn_ok with the expected strings before clicking the OK button. Matching text says nothing about layout, so I want to assert that R.id.title, R.id.msg, R.id.btn_cancel and R.id.btn_ok each have a TextView.getLineCount() of 1. Looping over the ids keeps this short.

The catch is that line counts only mean something when text is actually measured. Robolectric's legacy graphics mode probably uses fake font metrics, and then the count would tell me little. So I'll add the GraphicsMode annotation with GraphicsMode.Mode.NATIVE to this one test, plus a comment saying why. Applying it to the whole class would slow down or change tests that don't care about layout. The download-service assertions after the click stay the same. The test has to pin down that every one of the four views renders on a single line under real measurement.